TaskFactory still refers to its dependency types by short, meaningless names: it implements r96 and keeps its sources typed as q96 and v96. The lazy handle it builds in the preference-store branch is typed as o96. A reader cannot tell what any constructor parameter is meant to be, or what the class takes part in, without chasing each name. These types should carry descriptive names that say what they are, in step with the renaming under way elsewhere in the codebase. Behaviour must not change.

TaskFactory has three constructors, and a selector picks which object to build. Case 2 pulls a Context from firstSource, wraps thirdSource into a lazy handle through q96.b, and pulls an EventLogger from secondSource. It then builds an SdkPreferenceStore from those plus a private SharedPreferences. The roles are clear from use. q96 is something that yields lazy handles, o96 is the lazy handle itself, v96 is a provider with c(), and r96 is the factory interface. I'm giving them names to match: LazyProviders, DaggerLazy, DaggerProvider and DaggerFactory. The same kind of renaming is happening across the project, for example e56 becoming ProtoLiteMessage and iy2 becoming UnknownFieldStore.

This is a pure rename. I keep method names such as c() and b() as they are, because other call sites rely on them, and renaming those too would widen the scope. The one thing to watch is the second constructor. It takes an r96 and stores it in firstSource, which is typed v96. That only works if the factory type is a subtype of the provider type, probably, and the rename must keep that subtype relationship. The cast of Object source to v96 in the first constructor becomes a cast to DaggerProvider with the same semantics. The type declarations themselves, and every other file that uses these names, must be renamed at the same time, or nothing compiles.

Because behaviour does not change, the main check is that everything compiles. A useful test would build TaskFactory with selector 2 and check that it yields an SdkPreferenceStore built from the provided Context and logger.